The bulk update operation works, but parts of it are hard to read and maintain. Several local names are cryptic (a column-definitions array, a loop index over column names, the callback's parameter name), and the code casts the current context item to a row context in places where the cast appears to add nothing. We want the code made clearer for whoever touches it next: descriptive names and no needless casts. Behaviour must not change at all: the same requests, the same per-record results and failure messages, and the same pushed output rows.

Right now the main update path fetches the column definitions of the last result into a local called `cdcol`. It then walks `rows`, pairing the nth response row with the nth entry in `recordIds`, and calls `setLastResultInfo` with the success flag, status code and message. Records with no response row are reported as failed with status "0" and the "did not UPDATE this record due to a previous error" message, again passing `cdcol`. The name `cdcol` says nothing; what it holds is the column layout of the result, so I'll call it `resultColumns`.

Further down, the code that builds the property settings loops over `columnNames` with an index called `cd1`. It compares each name, lower-cased, against the lower-cased column name from the metadata row, which is normalized only when `usedisplaynames` is set. On a match it sets `propertytype`, `propertyname` and `propertyvalue`, and it reads `columnValues` at the same index. The index means "which column", so `col` is the natural name. It must be renamed in every use, both in the comparison and in the two `columnValues.get(...)` reads, one through `validateOptionValue` and one direct. Otherwise the value paired with a name would come from the wrong position.

The set-state branch and the branch after it both do `((ResultRowContext)context.getCurrentItem()).getRow()` before appending the row values and pushing. If `getCurrentItem()` already returns a type that exposes `getRow()`, the cast is noise. I need to check its declared return type before dropping the cast; if it returns something more general, dropping it would not compile. That's an easy check. I'll remove the cast in both places and keep everything else the same: the `addAll(row.values())`, the `Id` assignment from `settings.get("Id")` in the second branch, and the `context.push()` per row.

The `collect(PropertyBag)` callback names its parameter `queryBag`, yet it gets called for every request this class runs, not just queries. So `bag` fits better. There the cast to `ResultRowContext` has to stay: the declared type is `PropertyBag`, and the cast is what reaches `getRow()`. I'm leaving it because the parameter type really is more general. Only the casts on `getCurrentItem()` come out.

Nothing else should have to change. The renames are all locals or a parameter name, and a parameter name isn't part of `collect`'s signature for callers or for the interface it implements. So no other file is affected. I considered also tidying the unbraced `if`/`for` around the fallback loop, and the long `setLastResultInfo` argument lists. I'm holding off so this stays a pure rename and cast cleanup that is easy to review.

Since behaviour must not change, the tests should pin the observable results. For a batch where the response has fewer rows than records, each leading record should get its own id and the success or failure from its row. The trailing records should get an empty id, failure, status "0" and the "did not UPDATE" message, using the same result columns. A multi-column update should send each property value paired with its own column name, which guards the index rename. The state-change path and the other path should push one output per response row, carrying the row values and, in the second path, the `Id` from settings.